The category apps fragment in the app-selection screen calls framework methods through short, opaque names (single letters or letter-digit pairs) instead of the standard AndroidX Fragment, RecyclerView and adapter names. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the public library API, which blocks building and maintaining this screen. The fragment should use the normal, readable framework method names throughout. Its behaviour must stay exactly as it is: scroll callbacks to the host activity, selection lookups, the category dialog, list refreshes and the refresh on resume.

The fragment builds an AppSelectionAdapter for one category and attaches it to a RecyclerView with a LinearLayoutManager. It also adds a scroll listener. When scrolling settles to idle, the listener calls onAppsChanged on the host NewAppSelectionActivity. When a drag starts, it calls collapseBottomSheet. The fragment observes the category's LiveData and refills the shared list in updateApps, then notifies the adapter. It refreshes the adapter again when it resumes. The logic reads clearly. The framework calls do not: p, v, d2, f, k, M1, N1, o0 and an overridden f1 say nothing about what they do.

I can work out each name from where it sits and what it takes. The call on recyclerView that receives a new RecyclerView.OnScrollListener is addOnScrollListener. Every v() is cast to NewAppSelectionActivity or passed where the adapter expects a context, so it is getActivity(). The ViewModelProvider is scoped with M1(), and both view models are shared with the activity, so that is requireActivity(). N1() feeds the LinearLayoutManager constructor, so it is requireContext(). o0() is the owner passed to LiveData.observe inside the view setup, so it is getViewLifecycleOwner(). k() follows a list refill and is the call refreshAdapter makes behind its null check, so it is notifyDataSetChanged(). On the layout manager, d2() fits findLastVisibleItemPosition(), and the adapter's f() fits getItemCount(). The overridden f1() calls its super and then refreshAdapter(), which is the shape of onResume().

I am keeping the choice between nullable and non-null accessors as each call site already uses it. I could make every call requireActivity(), but that would change when the fragment throws. Before, the view-model scope and the layout manager already used the requiring variants, and the casts used the nullable getter. Keeping that split means the change is a pure rename. Changing what happens if a callback arrives while the fragment is detached is a separate question. The same applies to the idle branch, which reads the last visible position and the item count and discards both. I rename them and leave the branch doing what it did, because changing it is outside a naming cleanup.

There are some edge cases. Observing with the view lifecycle owner rather than the fragment matters. If the view is recreated, the observer is removed with the old view and does not stack up duplicate updateApps calls. I have to make sure I map o0 to that owner and not to the fragment itself. The onResume override must keep calling super first, or the fragment lifecycle would break. The adapter is built in the view setup, so refreshAdapter still needs its null check in case onResume arrives first.

The same opaque naming appears in the surrounding code. Sibling files such as FreeTrialSummaryFragment, ProgressActivity's pager adapter with its destroyItem override, and the package imports all get the same treatment. The AppSelectionAdapter and NewAppSelectionActivity signatures this fragment depends on (updateApps, getGoodApps, getBadApps, showCategoryDialog, onAppsChanged, collapseBottomSheet) still need a check that they resolve as written.

A test should pin down the behaviour that must not change. Settling a scroll to idle calls onAppsChanged on the host, and starting a drag collapses the bottom sheet. A LiveData emission replaces the adapter's list contents and triggers a full refresh. In ASSIGN_CATEGORIES mode, a click opens the category dialog for the app at the clicked position. Resuming the fragment refreshes the adapter without crashing when it has not been built yet. Beyond that, the main check is that the file compiles against the standard AndroidX API.